The paged scan loader used in dynamic query mode no longer fits the execution framework it runs on. Scheduled tasks, waiters and result producers all report failures as the driver's own exception type now, so the loader's task and waiting code, which still declare the older task exception, no longer line up. The loader also still calls session and column accessors under names that have since changed. The loader should build and behave as before: parallel segment scans, timeouts, and a continuation token when the wait loop runs long. Any failure, including a timeout, should reach the caller as the driver's normal error.

Today `load()` takes the `Execution` from the session, reads its "statestore" and "connection" attributes, and drives the scan. `pump()` calls `w.process(e)` in a counting loop. When the count reaches `iterationLimit` (2000), it stores a random UUID as the session's token. The inner task's `execute()` works out `maxConcurrency`, then builds a table of DynamoDB attribute types from each mapped column's "other:fullpath" and "other:dynamodatatype" properties. It registers one consistent-read `ScanPaginator` and schedules further segment paginators, each on a waiter with the "timeout" setting (default 60) and a max wait of 2000. `waitForAll()` then polls the waiters. All of these methods declare `TaskException`.

The trouble is that the framework underneath no longer speaks `TaskException`. `Task.execute`, `Waiter.process`, `Waiter.finish` and `Execution.register` all throw `DriverException`. An override of `execute` that declares a different checked exception will not compile. `pump()` and `waitForAll()` also cannot pass the waiter's error on under their current signatures. The same shift renamed accessors. The session's underlying settings object now comes from `getSettings()` instead of `getSession()`. The next-page token is set through `getTokenStore().setNextToken` instead of `getState().setToken`. Column metadata is read with `getColumnProperty` instead of `getProperty`.

I will change the declared exception on `load`, `pump`, `execute` and `waitForAll` to `DriverException` and switch to the renamed accessors. The alternative the code invites is to keep `TaskException` and wrap each `DriverException` inside it. I don't want that. The waiter already turns task failures into driver exceptions through `DriverExceptions.wrap`, and it raises a coded timeout error ("The operation timed out after {0} seconds."). Wrapping those again would hide the code and message behind another layer, and callers would then have to unwrap them. Letting them pass through unchanged is simpler and keeps the error the user sees intact.

Behaviour should otherwise stay exactly as it is. The iteration limits of 2000 in `pump` and 500 in `waitForAll` stay. The token is still a fresh random UUID, and the waiter's timeout still comes from the "timeout" setting with 60 as the default. One thing I have to confirm is that `getSettings()` returns something the `(Session)` cast in the `getMaxThreads` call accepts. The old code cast `getSession()` there, and a wrong type would only fail at run time. A timeout of 0 means no limit in the waiter, so a settings value of 0 must still pass through untouched.

Other code depends on this class. `StatementExecutor` calls `load()` and `setPath`, so it has to handle or declare `DriverException`. Whether `setPath` already exists on the loader or still needs renaming from `setDocumentPath` needs a look. The Javadoc `@throws` lines should name the new exception so they match the signatures. Any other code that catches `TaskException` around the loader probably needs the same update.

A test should check that a failing segment task surfaces from `load()` as the original `DriverException` and is not rewrapped. It should check that a waiter running past its timeout produces the timeout error. It should check that once the pump loop reaches its limit, a non-null token is set through the token store. It should also check that mapped columns' fullpath and datatype properties end up in the attribute table handed to each `ScanPaginator`.